The request interface in app.core is named Request3. The name says nothing about what the type represents, and it shows up in ImageLoadFuture, Target2, RequestCoordinator and PairedRequestCoordinator. It should get a descriptive name that says it is an image-loading request, so code using it reads clearly, with no change in behavior.

Today ImageLoadFuture keeps its current request in a guarded, nullable field typed as Request3. It exposes that field through the synchronized getRequest and setRequest overrides from Target2, and cancel copies it into a local of the same type before clearing. Request3 is the app.core interface with begin, clear, isResourceSet and isEquivalentTo. The name is unclear and tells a reader nothing. This is a pure rename, so no logic, locking or nullability changes, and the @GuardedBy and @Nullable annotations stay where they are.

Renaming only this class would not compile. The Target2 overrides have to match the interface, so Target2's setRequest and getRequest must move to ImageLoadRequest too. So must the interface file itself, including isEquivalentTo's parameter, every RequestCoordinator callback, and PairedRequestCoordinator's primary and thumbnail fields and overrides. Other implementers or callers of Request3 probably exist and still need a search. A test adds little beyond compiling, but existing cancel and get paths should keep passing unchanged.